The chat list page reports its leave ("quit") event only when it stops. That misses or delays the event when the user switches to another tab or puts the app in the background, so time-on-page figures come out wrong. The leave event should fire as soon as the page stops being in the foreground. After the user comes back, the next leave should still be reported, and no leave should ever be reported twice.

Today ChatListFragment overrides onStop. If `visible` is still true there, it calls onHiddenChanged(true) by hand, which sends the quit event and clears `visible` so nothing is sent twice. onStop is too late, though, and it does not line up with the moments we care about: another tab being chosen, or the app going to the background. I'll move this check into onPause, which runs as soon as the page leaves the foreground. Moving it creates a second problem. Once the pause clears `visible`, nothing sets it again when the user returns without a hide/show cycle, so the next leave would be skipped. To fix that, onResume sets `visible = !isHidden`, right next to lastResumeTime and the pv event.

A hidden fragment that resumes stays not visible, so pausing it sends nothing. A fragment that is hidden first and then paused also sends nothing more, because `visible` is already false. FeatureFragment has the same pattern with isVisibleToUser and needs the same two edits. A test should check that pause, resume, pause produces exactly two quit events. It should also check that hide followed by pause produces one, and that a fragment resumed while hidden produces none.